The home screen has no entries for the time-screen clock and the date-difference calculator, so users cannot reach either feature. Both screens are also built on a different base activity, banner helper and time and toast utilities than the rest of the app, such as the home screen. Both should open from home and behave like the other screens: show the banner in their container, show the current date, hour, minute and second correctly, and keep their existing toasts and switches. This matters because both features are finished but unusable.

TimeScrActivity extends BaseAc and attaches its bottom container through ContainerHelper. It formats the current date, hour, minute and second with TimeUtil.formatNow and reports a missing Chinese voice with ToastUtils.s. DateCalActivity has the same pattern, using BarHelper, TimeUtil.now and TimeUtil.format. HomeActivity is built on BaseNoModelActivity and has no click handling for either screen. So the two screens sit on a parallel set of base classes and helpers, and the home screen does not wire them in. That parallel stack is probably why they were never linked.

I am moving TimeScrActivity onto BaseNoModelActivity so that it gets mDataBinding and the initView lifecycle the same way HomeActivity does. The container then shows an ad through BannerHelper.getInstance().showBanner(this, mDataBinding.container), the same call DateCalActivity is to use. For time formatting I use the blankj TimeUtils.getNowString(DateFormat), which takes the same SimpleDateFormat instances the code already builds. That means the patterns "mm" and "ss", the hour pattern, and the date pattern all stay as they are, and only the helper changes. ToastUtils.s becomes ToastUtils.showShort with the same message text. I could wrap the old helpers instead, but that would keep two toolkits alive in one app. Since blankj's ToastUtils is already imported, standardising on that library is the smaller and clearer step.

The 12-hour branch parses the 24-hour string with Integer.parseInt and subtracts 12 when the value is above 12. The switch to TimeUtils does not change its inputs, but I want a test to walk a full day in 12-hour mode and confirm the hour shown never exceeds 12. The formats are still built without an explicit Locale, which I am leaving alone here. The TextToSpeech path still checks setLanguage(Locale.CHINESE) against LANG_COUNTRY_AVAILABLE and LANG_AVAILABLE. Only the toast call inside that check changes.

Beyond this file, DateCalActivity needs the same migration. Its TimeUtil.format(date, format) maps to TimeUtils.date2String(date, format), and its "请调整时间！" toast moves to showShort. HomeActivity needs click listeners on tvHomeDateCal and tvHomeTimeScr that start the two activities, and the home layout probably needs those views. Both activities still need a check that they are declared in the manifest, and the build needs the dependency that provides BannerHelper and BaseNoModelActivity.

For tests, a Robolectric test of TimeScrActivity should cover several things. The hour, minute and date views must match TimeUtils.getNowString with the same patterns. After llTimeScr24 is clicked, the hour must stay at or below 12 while the main looper advances an hour at a time through a day. Toggling the date must make tvTimeScrDate invisible, and toggling the minute switch must hide tvTimeScrSecond. For DateCalActivity, a test should check that the difference is the same whichever way round start and end are picked, and that equal start and end times produce the "请调整时间！" toast.